UpdatingReason's Parcelable CREATOR passes the results of Parcel.readString() straight into a constructor whose properties are non-null Strings, so a null read clashes with the declared types. Unparceling should always yield a valid UpdatingReason, with a missing string treated as empty.

Right now createFromParcel calls source.readString() five times, in the order writeToParcel wrote them, and hands each result to the UpdatingReason constructor. Kotlin sees readString() as returning String?, while the five properties are non-null String. The doc comment already admits this conflict. If a null is ever read, the result is either a compile error or a null sneaking into a non-null field, depending on how the platform type is seen. I'll add an elvis fallback to "" on each read, which keeps the property types non-null and avoids forcing them with !!, since !! would crash on any null. Making the properties nullable would spread null checks to every caller, so I'd rather not. The read order stays the same, so it still lines up with writeToParcel. I'll also update the doc comment to say that a null read now becomes an empty string. A test should write a parcel containing a null string, read it back, and assert that the matching field is "", and it should also confirm that a normal round trip still returns equal objects.